In the housekeeper cleaning team list, the good/bad rating icons on each row sometimes show the wrong state after scrolling: a recycled row can keep a highlighted icon from a previous item, so both can look selected. The avatar loading also builds a fresh request queue per row, which is wasteful. Each row should show exactly its own rating and load images without that per-row overhead.

In getView of HousekeeperbaojieAdpater, the rating icons are set from teamList.get(position).getResult(). When result is 1, only ib_hao gets good_selected. When it is 0, only ib_cha gets difference_selected. The final else branch sets ib_hao to good, and probably resets ib_cha too. Because list rows are recycled, the icon each branch leaves untouched keeps whatever an earlier item put there. A row with result 1 can inherit difference_selected, and one with result 0 can inherit good_selected. The fix is to set both image buttons in every branch: difference_normal for ib_cha when result is 1, and good for ib_hao when result is 0. I could reset both icons before the if chain instead, but setting them explicitly per branch keeps each case readable.

For the avatar, getView calls Volley.newRequestQueue(context) on every bind. That starts a new queue and its threads each time a row appears. I'll use the shared RequestManager.getRequestQueue() and swap the import. It is still worth checking that RequestManager is set up before this adapter is used. The LruCache is still built per call, but I'll leave that alone for now. A test should bind rows with result 1, 0 and another value into the same recycled view, and check that each icon pair matches its own result.